The notification fragment decides which settings page to open by comparing the SDK level against bare numbers such as 25, 21 and 23. Those numbers hide which Android release each branch targets and are easy to get wrong. The checks should name the releases they mean while keeping exactly the same behaviour on every device.

In NotificationFragment there are two click handlers that build a settings intent. One picks its extras by release: above 25 it uses the "android.provider.extra.APP_PACKAGE" extra, from 21 through 25 it puts "app_package" and "app_uid", and older releases fall back to the app details page. The other starts the battery-optimization page only at 23 or higher. The logic is correct, but the raw integers make a reader translate API numbers to releases, and a typo would pass without notice. The comments already talk in terms of "API 26" and "from 21 to 25", so the intent is clear.

I'll swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, LOLLIPOP for 21 and M for 23. I'll keep every comparison operator as it is, strict greater-than for the first and greater-or-equal for the others. That way each boundary stays the same, and API 25 still takes the middle branch. I could rewrite the first check as >= O, but that alters the form of the condition for no benefit, so I'll leave it. No strings or extras change. A check should confirm that devices at API 21, 23, 25 and 26 take the same branches as before.